SearchCard is an empty class, so the search configuration's card list carries nothing. Each search card needs to hold its title, image entries, landing target and a remembered scroll position. It must also survive being passed between screens or saved, like the other model classes.

Right now SearchCard has no fields, and it does not implement Serializable. SearchConfig exposes a list of these cards alongside its icons and community entrance. With SearchCard empty, whatever the parsed response holds for a card is dropped. SearchConfig and the sibling models I'm filling in, such as BannerItem and ChannelItem, are Serializable with serialVersionUID set to 1L. An unserializable element inside SearchConfig would probably break serializing the whole config, so SearchCard has to follow the same pattern.

I'm giving it a list of ContentCard images, a JumpTarget land, a String title and an int lastPosition. All of them get getters. Only lastPosition gets a setter, because the UI updates it to restore scroll state, while the rest come from the data and stay read-only. Two things still need a look: that ContentCard and JumpTarget are themselves Serializable, and that getImgs may return null when the data leaves it out. A test should round-trip a populated SearchConfig through serialization and check that a card's title, imgs and lastPosition come back intact.